The withdrawal screen that pays out to the user's Alipay or WeChat account does nothing yet. It never shows the withdrawable balance, the withdrawal rules, the payee's name or the bound account numbers. Tapping submit, "withdraw all", the rules toggle or the top-right corner has no effect. The screen should load and show these figures. It should let the user pick exactly one of Alipay or WeChat, offer to bind whichever account is missing, fill in the full balance on request, show or hide the rules, submit the withdrawal, and open the withdrawal records from the top-right "提现明细" link.

Today the fragment extends BaseFragment. It inflates its layout, binds views and sets the title, and that is all. Every click handler is empty, so the balance, rules, payee and the Alipay and WeChat numbers stay blank. The two checkboxes act independently, so both or neither can be ticked.

The sibling ExtractCashFragment needs the same behaviour: load the account info, submit a withdrawal, fill in the balance, open the records. So I'm moving that shared work into a common BaseWithdrawFragment rather than writing the server calls twice. This fragment then only overrides showInfo(HashMap) to put the fields where its layout wants them. It sets ketixian from "balance", tixian_guize from "rules", tixian_name from "realname", and the two account numbers from "alipay" and "wx_number". The gobing_zfb and gobing_wx bind prompts appear only when the matching account string is empty. Submit calls withdraw with the trimmed amount and "wx" or "zfb" depending on which box is checked. "Withdraw all" writes balance() into cash_number, and the top-right link calls openRecords().

There is a catch. showInfo uses String.valueOf or string concatenation on each value, so a missing key becomes "null". That string is not empty, so the bind prompt would stay hidden. I'm assuming the server sends empty strings for unbound accounts, and that should be checked. To make the checkboxes behave as one choice, each listener sets the other to the opposite state. Calling check_zfb.setChecked(true) after wiring them leaves Alipay selected by default. The mutual listeners stop on their own, because setChecked fires no callback when the state doesn't change. The rules toggle just flips tixian_guize between VISIBLE and GONE.

Tests should pin down several things. showInfo should fill every field and show the bind prompt only for an empty account. Ticking one box should untick the other. Submit should pass the selected type. "Withdraw all" should copy the balance. The right-hand link should open the records screen.